When the game screen opens without an internet connection, it shows the "Нет соединения с интернетом" warning, but the player can't properly leave before a round has loaded. Pressing Exit and confirming should close the game screen even though no round data has arrived.

Offline, GameActivity still opens. The connectivity check shows its warning dialog, but the round never loads. The exit path probably assumes round state exists. It may finish only after a server call or touch fields that are filled in when the round arrives, so confirming does nothing or fails. I want btn_exit and its confirmation to work whatever the load state is. The fix is to guard the exit handler against missing round data rather than disable the button until loading completes. Disabling it would trap an offline user on a dead screen.

The test opens the game with the active network info cleared, through the shadow ConnectivityManager. It checks that the no-connection dialog appears. It then clicks btn_exit, presses the positive button of the latest AlertDialog, idles, and asserts that the activity is finishing. That pins down the confirm-then-finish path before any round is present.